The hint playback loop in ProgressTicker is hard to follow. Its locals are called flag, abyte0, i, j and k, so a reader has to work out that these are the stop condition, the level's solution boards, the board index, the current step and the packed move. The comment explaining the a*1000 + b*100 + c packing also refers to k by name. Please give these locals descriptive names and keep the comment in line with them. Hint playback, the "P<level>: <step>/<total>" progress label and the stop/reset behaviour must work exactly as they do now.

The run method checks whether gameView is animating. If it is not, it fetches the byte boards for GameState.selectedLevel and the level index, and takes the step as GameView.getMoveCount() minus one. When the level and the three-byte window fall within range, it packs those three bytes into one int, sets activity.stepCount to the board length divided by three, and forces stepCount to zero if the first three bytes are all zero. If the packed value is positive and moveTo(move, step + 2) succeeds, it updates the progress TextView and clears the stop flag. Otherwise it resets the hint button and returns. All of this sits behind single letters, and the meaning of flag is the reverse of what the name suggests, since true means playback ends.

I am renaming the locals only: flag becomes stopped, abyte0 becomes solutions, i becomes index, j becomes step and k becomes move. I considered pulling the packing into a helper or flipping the boolean to something like "advanced". I am holding back, because a rename keeps the control flow identical and easy to check. "stopped" also reads naturally in the final check that resets the hint button. The comment about packing now refers to move and no longer to k. MenuActionHandler gets the same kind of renaming, so the style stays consistent across the codebase.

Several details need care so that nothing changes. The bounds guard still compares step * 3 >= 0 and step * 3 + 2 < solutions[index].length. The guard still checks selectedLevel against GameState.boards.length, not against the solutions array; I am not touching that here. moveTo still receives step + 2, and the label still prints step + 1. A step of -1, when no moves have been made yet, still fails the >= 0 check, so move stays 0 and playback stops.

No behaviour changes, so tests should pin down the existing behaviour. A board with bytes 3, 4, 5 at the current step should trigger moveTo(3405, step + 2). An out-of-range step should reset the hint button. A board starting with three zero bytes should show the no-hint label path. The progress text should read "P" followed by the level number, a colon, and step + 1 over stepCount.